The interface that StateHolder implements in its kind-3 role is an image reader, but its name and methods do not say so. The type is called Subscriber, and its methods are wrapOutput, wrapSource, getAngle, release2, addListener and getCount. Nothing in those names tells a reader that they acquire the latest or next image, report the image format, clear or set the image-available listener, or give the maximum number of images. I want the type and its methods named after what they do, matching the familiar image-reader vocabulary, so the camera code is easier to read and maintain. Behaviour must not change.

StateHolder is a shared holder whose `kind` field selects its behaviour. The constructor that takes a reader sets kind 3 and stores the reader in `primary`. Each interface method then casts `primary` back to Subscriber and forwards the call. Two of them, wrapOutput and wrapSource, pass the returned ImageFrame through `toStreamInfo`. addListener wraps the caller's ImageAvailableListener in a `ListenerWrapper(this, 3, listener)` before handing it on with the executor. The rest (close, getSurface, getAngle, release2, getHeight, getWidth, getCount) forward directly.

The problem is naming. The delegation already follows the contract of an image reader: acquire an image, get the surface, register or clear an availability listener, query format, size and capacity. But Subscriber, wrapOutput, wrapSource, getAngle, release2, addListener and getCount describe none of that. getAngle looks like a rotation, but it forwards whatever the reader reports as its image format. release2 is really the clear-listener call, and getCount is the maximum image count. Anyone reading this code or the class's implements clause has to trace into the reader to learn what each call means.

The fix is a rename and nothing more. The interface becomes ImageReaderProxy, and its methods become acquireLatestImage, acquireNextImage, getImageFormat, clearOnImageAvailableListener, setOnImageAvailableListener and getMaxImages. close, getSurface, getHeight and getWidth already have clear names and keep them. I am not adding a new interface next to the old one or aliasing the old names. That would leave two vocabularies alive, and StateHolder already implements many interfaces. Mapping the two acquire methods needs care. I am taking wrapOutput as the latest-image call and wrapSource as the next-image call. Before I commit, I should confirm that order against the real reader implementations, because swapping them would silently change frame-dropping behaviour.

The bodies must stay exactly as they are. Each acquire call still routes its result through `toStreamInfo`. The listener setter still wraps the listener in ListenerWrapper with kind 3. close and getSurface still forward unchanged. Edge cases such as a null frame from acquire are handled inside `toStreamInfo` or the delegate, and a rename does not touch them. Casting `primary` when kind is not 3 still throws ClassCastException, as the class comment warns.

The interface file itself has to be renamed, along with every implementer and caller of the old methods. That probably includes the concrete reader wrappers, the camera pipeline code that acquires images, and ListenerWrapper if it refers to Subscriber. I also need to update the import at the top of this class. A test should build a StateHolder around a fake ImageReaderProxy and check several things. Both acquire methods must reach the matching delegate method and return the wrapped frame. setOnImageAvailableListener must pass the delegate a wrapper rather than the raw listener. getImageFormat, getMaxImages, getWidth and getHeight must return the delegate's values.